On a shared Jaybird connection, DBDataServer reads a table's primary keys from the metadata without holding the connection lock. Another thread can end the transaction while that cursor is still open. The key read should be shielded the same way executeSQL already shields its query.

Right now executeSQL in Connection works out the Firebird database lock inline. If lowConnection wraps a FirebirdConnection, it unwraps it and calls getFbDatabase().withLock(). Otherwise it falls back to LockCloseable.NO_OP. Under that lock it runs the statement and loads the holdable result. DBDataServer calls dmd.getPrimaryKeys and walks the result set outside any lock. So a commit or rollback from another thread can break the read. I don't want to copy the unwrap expression into DBDataServer. Instead I'll move it into a public lock() method on Connection, have executeSQL use it, and have DBDataServer wrap both the getPrimaryKeys call and the loop that reads it in try (LockCloseable lock = c.lock()).

For a non-Firebird connection the lock is still a no-op, so that case behaves as before. Both the metadata call and the reading happen inside the lock. Holding the lock only around the call would leave the cursor unprotected while it is read. Other direct metadata or result-set reads probably need the same review. A test should check that lock() returns NO_OP on a non-Firebird connection. It should also check that the primary keys are still collected, trimmed, into table.getPrimaryKeys().